The market-type helper in the data manager package goes by a vague name, `MarketUtils`, and callers across the app use it to turn a market string into a market id before opening a stock or fund page. Every caller, including this fragment's quantization-stock click handler, should use the helper under its clearer name, `MarketTypeUtil`. Tapping a stock must still open the same detail page as it does today.

In this fragment, the click handler reads the tagged `QuantizationStock` and returns early if the tag is null. Otherwise it calls `RequestManager2.openFundOrStock`, passing `MarketUtils.getMarketId(stock2.getMarket())` along with the inner code, stock code, name and market. The helper is being renamed to `MarketTypeUtil` in the same package. Several other screens switch over together, among them a fund adjust-position activity, a chance activity and a course detail activity, so this file has to move too or it stops compiling.

I change only the import and the one call site. The arguments, the null guard and the `openFundOrStock` call stay as they are. I am not adding a deprecated alias under the old name. That would allow the two names to drift apart. The compiler will catch any remaining references to `MarketUtils` in files I have not touched yet. A test should check that tapping a quantization stock opens the same market id and stock as it does now.